The inner native ad on the category screens (MireZo and its siblings such as Cafes, News, Cities, Airports, Railways and Beaches) is wired to the wrong config values. Its layout mode, its border toggle and its ad unit all come from settings meant for other ads. Each screen's native ad should follow its own remote configuration, so changing the interstitial, reward or splash settings no longer shifts or breaks it.

Right now MireZoActivity passes AdConfig.interstitialRetryLimit into applyMediaMode as the native media mode. It only tints and shows the native border when AdConfig.rewardEnabled is set. It loads the inner ad with AdConfig.splashAdUnitId. Each of these fields has a name that means something else entirely. A retry count decides whether the ad shows with media, without media, or hidden. The reward flag controls a visual border. The splash unit ID is used for a native request. Any change to those unrelated settings silently changes this screen. I'm pointing the three reads at innerLiveCamNative, showNativeBorder and admobNativeInnerId. These names say what they drive, so the values can be tuned independently.

The same three mistakes repeat in every sibling activity, so I'm fixing them all together, not only in MireZo. Otherwise the screens would behave differently under one config. AdConfig probably needs these fields defined and fed from the remote config, and that still needs a look. The blank-color guard and the single in-flight load check stay as they are. A test should check that the media mode follows innerLiveCamNative, that the border follows showNativeBorder, and that loadInnerAd receives admobNativeInnerId.